The follow feed adapter is out of step with the shared show-list code. The base recycler adapter's binding and item-view hooks and the common helpers for show text and label tags now go by new names, which the new brand show list already uses, so the follow adapter has to match them to keep building and behaving as before. The follow feed also has no way to empty its list when the user pulls down to refresh. Old shows therefore stay visible until the new page arrives, and results can mix.

Right now the follow adapter overrides `onBindItemViewHolder` and `createItemView` from `BaseRecyclerViewAdapter`. Its `onCreateViewHolder` builds the type-0 holder through `createItemViewHolder(createItemView(parent, viewType))`. For the text and labels it calls `bindContent` and `bindLabels` on `RecommendAndFollowCommonUtils`. The new `SNewBrandShowAdapter` already overrides `onBindItem` and `inflateItemView` and calls `bindShowContent` and `bindLabelTags`. So the base class and the helper probably now use those names. With the old names, the `@Override` methods stop matching and the helper calls stop resolving. I rename the two overrides, the internal call in `onCreateViewHolder`, and the two helper calls. None of the behaviour changes: binding still rebuilds `mCurrentData` from the list passed in, with the placeholder first, and type 0 still inflates the same normal layout.

For the pulled-down refresh, I want a small public method that clears `datas` and calls `notifyDataSetChanged()`, so the RecyclerView forgets the old positions right away. I could reuse `refreshData` with an empty list, but it is unclear what else it does, so a plain clear is easier to reason about. One edge case is that `onBindItem` puts the placeholder back from whatever list it gets. The header or placeholder row is probably still expected after a clear, which needs a check against how the item count is worked out. The fragment that handles the pull-down still has to call the new method before it asks for the first page.

A test should pin down three things. The follow and brand adapters both bind text and labels through the renamed helpers. A clear followed by a refresh shows only the new shows. After a clear, a bind never reads a stale index in `mCurrentData`.